Several scroll listeners on paged RecyclerViews check for the end of scrolling by comparing the scroll state with a bare 0. This is hard to read and easy to get wrong. The check should say in named terms that scrolling has become idle, and behaviour should not change.

Right now ExercisesActivity has two onScrollStateChanged overrides, and LogWOActivity has one. Each treats newState == 0 as the moment scrolling stops. At that point the code reads findFirstVisibleItemPosition from the LinearLayoutManager. In the exercises list it stores exercisePosition and calls showPromoAt. In the two paged views it updates pageIndex or currentPage and then calls pageIndicator.setSelection. The literal is RecyclerView's idle state, but someone reading the code has to know that, and a typo to 1 or 2 would quietly fire on dragging or settling instead.

I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so no logic changes. I'm not adding a local constant or a helper, because the framework constant already says what's meant and it's what other RecyclerView code would expect to see. All three listeners have to change together so they stay consistent. A test for this would check that the page indicator and the promo update only after a fling settles, and not during the drag.